The remote-control screen does not work with the TV connection the rest of the app now uses. It looks up chat state, the connected TV and the way of sending commands through names that the chat, send, shake and play-control listeners no longer use. The result is that the screen cannot follow the TV. It should ask the TV for its volume when it opens while connected. It should show the connecting dialog. It should open or close the chat input box according to whether the TV reports that a chat is running.

Today `ControllerActivity` decides the chat input box from `device.chatState.active`. `showChatInputBox` acts only when chat is active: it sets the button to exitChat, hides the sound and zoom-out controls, and clears old text. `hideChatInputBox` acts only when chat is inactive and reverses those steps. In `onCreate` the screen logs `device.getDeviceInfo()`. When connected, it sends "get_volumn" through `device.connection.send`. It builds the connecting dialog with `ActionDialog.create()` and a 2000 ms duration. The listeners that share this device all go through `TvController` instead: `tv.state.chatting`, `tv.manager.sendAction` and `tv.getFirstDevice()`. `ChatButtonListener` sends start_chat or stop_chat and, one second later, calls both show and hide. That only works if both methods read the same flag the TV's answer sets. The activity reads a different one, so the box cannot follow the TV.

I'll point the activity at the same members: `state.chatting` in both chat-box methods and in the log line, `getFirstDevice()` for the target, `manager.sendAction` for the volume query, and the dialog's `build()` in place of `create()`. I'm not adding a separate chat flag kept in the activity. That would duplicate the TV's state, and the pairing in `ChatButtonListener.run` depends on one shared source. The same mismatch sits in `PlayControlListener`. It checks `state.ready` before ending a chat on stop. It has to check `state.chatting` and use `sendAction` as well. Otherwise pressing stop would toggle chat at the wrong time.

Edge cases: when not connected, the volume query must still be skipped, as the `isConnected()` guard already does. The show/hide methods must stay exclusive so that calling both has no net flicker. A test should run against a real controlled side. It should check that opening the controller while connected delivers "get_volumn" to the TV. It should also check that after start_chat is answered true and the delay passes, the chat button reads exitChat and the sound and zoom-out controls are gone.